The pick-up detail screen no longer builds, because the item adapter it hands its pick-up and out-of-factory lists to now expects an ArrayList rather than any mutable list. Both sections should compile again and keep showing the same entries as before.

In setData, pickUpInfos and outFactoryInfos are each built as an ArrayList. Both are declared as MutableList<BeanParcelItem>, though, and passed to DetailItemAdapter through setAdapter. The adapter's constructor is probably being narrowed to take an ArrayList, perhaps because it needs ArrayList-specific handling or a Java-facing signature. If so, the wider declared type no longer matches and the call fails to compile, even though the runtime object is already an ArrayList.

The smallest fix is to declare both locals as ArrayList<BeanParcelItem>. Wrapping them in ArrayList(...) at each call site would also work, but it copies the list for no reason. Nothing in how the lists are filled changes: the null-bean and null-list fallback still yields empty adapters, and the mileage and time matching stays as it is. I still need to look for other callers of DetailItemAdapter that pass a MutableList. A test should confirm that both sections render the same items, including the empty case when pickUpBean is null.